Adding an entity to a named group, or recording that an entity allows ingress from a group, can race with removing entities. These calls look the group up and then modify it as two separate steps, without holding the group lock. Meanwhile a removal may destroy that group. The member or permission then lands on a dead group and is silently lost, so the visualised network security state no longer matches what was requested. Both operations should be atomic with respect to group teardown.

Today getOrCreateGroup takes subgroupLock while it finds or creates a group. It also sets GROUP_TARGETS under that lock, so it never hands back a half-built group. But addEntityToGroup and the ingress method both drop the lock once getOrCreateGroup returns. Only then do they call group.addMember or targets.putAll. As I understand it, removeEntity can destroy an emptied group under subgroupLock. That means it can run between the lookup and the mutation, and the caller ends up writing into a group that is gone.

The fix I prefer is to hold subgroupLock around the whole lookup-and-mutate sequence in both methods, so it serialises with removal. Retrying or re-checking whether the group is still managed after the add would be messier and still racy. getOrCreateGroup already synchronizes on the same lock, and Java monitors are reentrant, so nesting is fine. I need to check that addMember and group listeners do not call back into code that waits on another lock while this one is held. Holding it during LOG.debug is harmless.

This changes why the synchronized multimap wrapper on GROUP_TARGETS exists. Writers now all hold subgroupLock, but readers of the sensor do not, so the wrapper stays. I'll reword the comment to say it guards those readers. A test should interleave concurrent adds and permission grants with removeEntity on the same group name. It should then check that every entity that was added ends up in a live group with its permissions, and that nothing is lost to a destroyed group.